The dialog and FX helper code is hard to read because many variables and parameters have cryptic or misleading names. A stylesheet array is called `camCss`, listener arguments are `ov`, `t` and `t1`, and other helpers use `c2`, `aux`, `kk`, `os_` and `tmp`. Readers must trace each call to work out what a value means. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same, and the public method signatures must still work for existing callers.

In ModalDialog, the long `showModal` overload and its shorter delegating overload take a `String[] camCss`. The javadoc describes it as stylesheets to add to the dialog scene, and each entry goes into `scene.getStylesheets()` inside a loop whose variable is `camCs`. The "cam" prefix is unclear and says nothing useful, so I am renaming the parameter to `cssSheets` and the loop variable to `cssSheet`. The `@param` tag has to change along with it, or the javadoc will point at a parameter that no longer exists. The iconified listener's `changed(ov, t, t1)` is the other obscure spot. Its condition `t1 && !t` is really "the stage has just become iconified", so I am naming the arguments `observable`, `wasIconified` and `iconified` so the check reads as it behaves.

Java parameter names are not part of the method signature. Renaming them therefore cannot break callers or overload resolution, and the null defaults the delegating overload passes for the width and height stay as they are. I am only renaming, not restructuring. The null check on the stylesheets array and the `draggable` guard stay untouched, so behaviour cannot drift. The same clean-up probably belongs in the sibling classes: PseudoModalDialog's width listener and close handler, FxTools' loader and cursor helpers and `setRegionAllSizes`, JavaFxApplication's screen-bounds and options locals, and AboutDialogPdf's link splitting.

Nothing here needs a new test. The existing dialog tests, if there are any, should still pass unchanged. The main check is that the project compiles and that no javadoc `@param` still refers to an old name.